Panels that use the shared recycler adapters check for "nothing selected" by comparing getSelectedPosition() against a bare -1. This includes the eyeliner panel's palette-change path and its hasValidIndex helper, as well as the eyebrow, eyelashes, blush, foundation, hair dye and consultation panels. The sentinel is repeated in many files with no link to the adapter that defines it, which makes the meaning unclear and leaves room for drift. These checks should refer to the adapter's own named "no position" value. Behavior should stay exactly the same.

In this panel, the changePalette path sets keptPatternGuid to the selected pattern item's guid only when patternAdapter is non-null and its selected position is not -1. Otherwise it sets it to null before calling loadSeries. The static hasValidIndex helper likewise returns whether a BaseItemAdapter's selected position differs from -1. The code works, but -1 is a magic number whose meaning lives only in comments such as "nothing is selected (-1)".

I plan to import RecyclerAdapter and compare against RecyclerAdapter.NO_POSITION in both places. The same substitution goes into the other panels that make this check, including FaceContourEffectPanel, EyebrowMakeupPanel, OneBrandBasePanel, EyelashesController, FoundationPanel, OneBrandHairDyePanel, ConsultationPanelBase, ConsultationEyebrowPanel, EyelashesPanel2 and BlushPanel. I considered each panel declaring its own constant or adding an isSelected() helper. I chose the shared adapter constant because it keeps the sentinel in one place next to getSelectedPosition() and changes no method signatures. I am assuming NO_POSITION equals -1; that still needs a quick look, because otherwise every one of these checks changes behavior.

Some -1 values are not selection checks and I leave them as they are. OneBrandBasePanel's return -1 for "no pattern index" is one, and several comments still mention -1. A test should confirm that changePalette keeps the pattern guid when a pattern is selected and stores null when nothing is selected. It should also confirm that hasValidIndex returns false for an adapter with no selection and true once a position is set.